The game views, including GameViewWheelOfLuck, no longer build. They import ActivityCallbacks as a top-level type in the common package. They also read theme colour resource ids through a ThemeColors holder. Both references need to point to where these things now live: the callbacks interface is now nested inside the common base fragment, and the colour ids come from a different holder. The wheel-of-luck view should build again and draw its centre, left, right and title text in the theme accent colour, as it does today. Colours and behaviour must not change.

GameViewWheelOfLuck imports com.nornelio.wordsbase.common.ActivityCallbacks. When it sets up its paints, it asks the context's resources for ThemeColors.theme_accent on four paints: centerPaint, leftPaint, rightPaint and titlePaint. The callbacks interface is now reached as a nested type of BaseFragment, and the colour ids are read through ColorRes, so both references in this file are stale. GameViewWordSearch, GameViewWords and WordGameController have the same two problems and need the same fix. Other files probably do too, so I'll search the whole project for any leftover ThemeColors or old ActivityCallbacks imports.

The fix is a straight rename. The import becomes BaseFragment.ActivityCallbacks, and each getColor call reads ColorRes.theme_accent instead. I could keep a ThemeColors alias that forwards to ColorRes. That would leave two names for the same ids and only delay cleaning up the call sites, so I'm not doing it. The paint setup stays as it is: text alignment, text size, fill-and-stroke style, and the stroke width of 5 on the title paint are all kept. Only the source of the colour id changes.

I still need to confirm that ColorRes really defines theme_accent and that it is the same colour resource ThemeColors pointed to. If it isn't, the text colour would change with no build error. I also need to check that the code in this view that uses ActivityCallbacks still compiles against the nested interface. The most useful check is a build of the module, then a quick look at the wheel-of-luck screen to confirm the text still shows in the accent colour. An instrumented test could also create the view and check that the paint colours match the theme_accent resource.